The media viewer reads a Uri stored directly on ImageFileModel and VideoFileModel. The models should be represented by the underlying file instead, with the viewer still getting a usable Uri for images and videos. Preview behaviour must stay the same.

Right now the lambda branches on whether the captured object is an ImageFileModel or a VideoFileModel. It takes the model's `uri` field and passes it, together with the modifier, to the image viewer or to `CreationStateFormatter.videoViewer`. The change-flag bits go along as `(intValue << 3) & 112`. The file models are moving away from storing a Uri and now expose their file as `model`, so the `uri` field is probably going away and these reads won't compile. I'll build the Uri where it's used with `Uri.fromFile(model)` in both branches. That keeps the viewers' signatures and the group keys unchanged. Converting at the call site avoids adding a derived property that would duplicate state on the models.

Other readers of `.uri` on these models need to be found and updated the same way. `Uri.fromFile` gives a file-scheme Uri. I still need to check that both viewers accept that scheme. If the old field held a content Uri, loading behaviour could change. A test should check that an image and a video built from a known file each reach their viewer with a Uri whose path matches that file.